The end-to-end dubbing flow test stops at the completion screen. There it only checks that the saved homework info contains a standard score of 80. It never submits, so nobody knows whether the host actually opens the homework result page afterwards. The test should carry the flow through submission and confirm that the result page for the right homework is opened.

Today the test opens DubingHomeworkDetailCompleteActivity from the detail screen. It then reads the private mDubSaveHomeworkInfo field through reflection and checks it for "standard_score":80. That pins an internal detail and skips the part users care about, which is what happens after they press submit. I want to tap mDubingCompleteSubmitBtn and wait until the activity is finishing. Then I take the next started activity and assert three things: it is CommonWebViewActivity, its "load_url" extra points at /view/homework/result.vpage, and the extra carries homeworkId=hw1. I use contains on the URL rather than an exact match, so that extra query parameters from the host don't make the test brittle.

Submitting probably also sends a log or stat request through the smblog endpoint. That endpoint is built from DubConfig.YR_SMBLOG_SCHEME and YR_SMBLOG_AUTHORITY, not from YR_HOST. So in setup I point them at the mock server: the scheme becomes "http" and the authority is parsed from server.getBaseUrl() with java.net.URI. That keeps every request local. I still need to check that the mock server answers that log path well enough that submission finishes. The assertion message includes the URL so that a failure shows what was actually opened.